In MessagesActivity, the local variables in the chat-loading callbacks have misleading names. The messages RecyclerView is held in a variable called mNoInternetLayout, while the real no-internet screen is held in mNoInternetLayout2. In the empty-result branch, the variable that holds either the "no messages" or the "no search results" layout is also called mNoInternetLayout2. This makes the visibility logic hard to follow and easy to get wrong. Each variable should be named for the view it holds. Behaviour should not change at all: the same views are shown and hidden in the same cases.

The chat callbacks in MessagesActivity toggle several views with findViewById. Some cached chats are shown, or nothing is shown and the no-internet fallback appears. A successful GetMyChatGroups response either has headers or comes back empty. In every branch, the messages_recycler_view lookup is stored in a variable named mNoInternetLayout, and the no_internet_screen lookup is stored in mNoInternetLayout2. In the empty-response branch, the no_message / no_search choice, made on searchText.isEmpty(), is also put into mNoInternetLayout2. So a reader who sees "mNoInternetLayout2.visibility = VISIBLE" cannot tell whether it shows the offline screen or the empty-state screen.

My plan is a pure rename of locals. Every RecyclerView lookup becomes recyclerView. The no_internet_screen lookup takes the name mNoInternetLayout, which finally matches its content. The conditional empty-state pick becomes emptyLayout. I'm keeping the existing m-prefix style for mNoInternetLayout, since the neighbouring mNoMessage and mNoSearch locals use it, and I'd rather not restyle the whole block. I'm also not turning these repeated lookups into fields or view bindings. That would change when the views are resolved and widen the scope beyond naming. The same cleanup is happening in other activities, for example filterLayout in PeopleHomeActivity, errorText and prefs in AddBusinessActivity, and isLogoFullScale in BusinessDetailActivity, so this stays consistent with that effort.

The main risk is scoping. Each name is a local val inside its own branch or callback body. Reusing mNoInternetLayout for a different view than before is fine only if no two declarations of the same name share a scope. In the success path, mNoInternetLayout is declared at the callback level, and recyclerView is declared separately inside both the header branch and the else branch, so there is no shadowing conflict. I also need to keep the casts: the RecyclerView cast, the LinearLayout casts in the empty-state pick, and the plain View for no_internet_screen. The comments about the badge count, the cache save via ChatsSaveTransaction and the retry handler stay as they are.

Behaviour should be identical, so no new test is strictly needed. Existing UI tests should still pass. Offline with no cache should show no_internet_screen and hide the list. A response with headers should show the list and hide no_message and no_search. An empty response should show no_message when the search text is empty and no_search otherwise. A compile plus a quick pass through these states confirms the rename didn't swap a view.